Connecting the BLE ring is unreliable: after the five zero bytes are written, the handshake step meant to follow 100 ms later runs almost immediately. Ring responses containing bytes of 10 or more, such as 0x0A, or negative bytes, also come out as the wrong text, so they don't round-trip. Both need fixing so the ring pairs and reports responses correctly.

Once a write characteristic is found, the connect callback writes "0000000000" and then calls bleHandler.sendEmptyMessageAtTime(11, 100). That argument is an absolute uptimeMillis, and 100 ms since boot is long past, so message 11 runs on the next loop pass with no gap after the zero bytes. I want a real pause, so sendEmptyMessageDelayed(11, 100) is the right call. I'm keeping the delay at 100 and just making it relative, not rewriting the handshake. A test can use the shadow looper to check that message 11 has not run right after the write and does run once the clock moves 100 ms ahead.

getResponseBufferMsg prints each byte in decimal and pads only when the decimal string is one character long. So 0x0A becomes "10", not "0a", and a negative byte becomes something like "-1" or "-128". The result then can't be parsed back as two hex digits per byte, and the doc comment promises decimal instead. Formatting each byte as String.format("%02x", buffer[i] & 0xff) gives two lowercase hex digits every time, and the mask handles negative bytes. The 0x0D stop and the null result for buffers shorter than 4 bytes stay as they are, and the doc example moves to 01 01 0A 01 → "01010a01". Tests should cover that example, a high byte like 0xFF giving "ff", the 0x0D stop, and a short buffer returning null. The code that parses this string should probably get a look to confirm it really reads hex.